The admin home screen's tab switching calls three single-letter methods on the fragment transaction (r, m and g), and it is unclear what they mean. The driver home screen has the same pattern. Tab switching should be written with the standard fragment-transaction calls for showing, hiding and committing. Then the code reads clearly, builds against the usual fragment API, and keeps its current behaviour: each of indexes 0 to 3 shows exactly one of the four fragments and hides the other three.

Today showFragment begins a transaction from fragmentManager. For each index from 0 to 3 it passes one fragment to r and the other three to m, then calls g. The pattern makes it clear that r reveals a fragment, m hides one and g finishes the transaction. The names are unclear, though, and the doc comment has to explain the code in those terms. Anyone reading this, or the showTab method in the driver activity, has to reverse-engineer the meaning. The code is also tied to whatever FragmentTransaction type exposes those names, which is probably not what the rest of the project now expects.

I am replacing r with show, m with hide and g with commit. The switch structure and the fragment each case targets stay the same, so nothing changes in behaviour. I could fold the four cases into a loop over an array of fragments, since the repetition invites it. That would mix a refactor into what should be a plain rename, though, and it would make the admin and driver activities diverge. I'm keeping the cases explicit and rewording the doc comment to use the real method names. I'm using commit rather than a state-loss-tolerant variant because that matches what g was doing in sequence here. Whether state loss can happen on tab clicks still needs a look. I'm also leaving the default branch for indexes outside 0 to 3 as it is, since this task does not change it.

The driver activity needs the same substitution, including its explanatory comment. Its base-class import is moving as well, so I should check that the FragmentTransaction import in both files resolves to the intended library class. A test should pin down each index from 0 to 3. After the call, exactly the matching fragment is visible and the other three are hidden.